The vCard parser keeps a private nested helper class for a value with its type, used for phone numbers, email addresses and postal addresses. The class is named TypedValue2. The trailing "2" says nothing about the class and makes readers look for a first version or a sibling that does not exist in this file. I want the class to have a plain, descriptive name so the contact-parsing code reads cleanly and is easier to maintain. Behaviour must stay exactly as it is.

Inside VCardParser, the nested VCard holder stores phones, emails and addresses as lists of TypedValue2. The parsing branches for "TEL", "EMAIL" and "ADR" each create a TypedValue2, set its value from property.value and work out a type code through VCardTypes. The loop over parseVCards also reads vcard.phones into a list of that type. The class is private, static and final, and apart from the numeric suffix its name already describes it. The suffix is unclear and adds only noise.

I'll rename it to TypedValue. Because the class is private to the parser, no other file can refer to it, so the change stays inside this file. I need to update every reference: the class declaration, the three list fields and their initialisers in VCard, the local list in the phone loop, and the three construction sites in the property branches. Before I settle on the name, I still need to check two things. The file's imports must not pull in another TypedValue, and no other nested type in this parser can already use that name. Either would shadow or clash. Only the type name changes. The fields, the type-code lookups (the ADR branch still uses EmailType.getCode, as it does now), and the note that the phone loop keeps values and drops types all stay the same.

This is a pure rename, so I don't need new tests. Existing parser tests, if there are any, should pass unchanged. A useful check is that parsing a sample vCard with several TEL, EMAIL and ADR entries gives the same phone values as before, and that the project still compiles.